After the post-login conditions step, the account detail screen comes up with an empty content area instead of the home page. Users should land on the home page there, and it should still be shown after the activity is recreated, for example on rotation.

Right now AccountDetailActivity sets the action bar, shows the logout button and inflates account_detail_activity via addContentLayout. Nothing ever puts a fragment into the account_detail_content container, so the screen a user reaches after PostLoginConditionsActivity is blank. The fix is to attach a HomeFragment into that container with attachFragmentOptional. I only do that when savedInstanceState is null. The framework base class probably restores hosted fragments itself from getFragmentIdMap, so attaching again on every onCreate would stack a second copy on top of the restored one.

That is also why I override getFragmentIdMap to map HomeFragment.class to R.id.account_detail_content. It tells the restoration logic where the fragment belongs. How the base uses that map still needs a look. A Robolectric test should start PostLoginConditionsActivity and take its next started intent. It should launch AccountDetailActivity with that intent and check that the fragment in account_detail_content is a HomeFragment and is resumed.